Group owners need to switch whether members can invite others freely or must ask for confirmation. Today a conversation's core info can only have its name, description, icon or notice set; its manage mode cannot be changed. That means the invite-confirmation behaviour is stuck at its current value. Setting the mode should work like the other core info fields.

Right now this handler takes a conversation id, a field code (NAME, DESC, ICON or NOTICE) and a string value. It loads the stored conversation, writes the value into its core info, and delivers the conversation to the callback. Nothing goes over the network. The if/else chain ends in a plain else that writes the notice, so any unrecognised field code would quietly overwrite the notice. The manage mode is a core info field that group invite logic probably reads: 0 means free invites, anything else means confirmation. There is no way to set it. The new helper that sets the manage mode probably reaches this handler through HandlerCenter, and I still need to check that routing.

I'll add a MODE field code and an updateMode entry point, and reuse the same run path instead of writing a separate task. I'll pass the int through as its String.valueOf form, because run carries values as strings. In the branch, I'll parse it back with Integer.parseInt and call setMode. That branch must sit before the final else, or the mode would end up in the notice. Because the value always starts as an int, parsing cannot fail. Negative values round-trip unchanged.

Tests should pin down several things: updateMode with 0 and with a non-zero value stores exactly that mode; the notice and the other fields stay untouched; the callback receives the updated conversation; and no request is sent.